Bookings sent to the booking service carry the wrong data. The booker's address arrives shifted by one field: the second address line lands in Address1, the city in Address2, the postcode in Town and the county in Postcode. The stay type is filled with the basket's currency code, and the card issue number is read from the first address line, so any booker with a street address can fail the request outright. Each field should carry its own value, so hotels get correct addresses and valid bookings are not rejected. The blank checks should also match the shared string helper used elsewhere.

The code that builds the booking JSON reads almost every field from the wrong source. "StayType" is set from basket.currencyCode, which is clearly not a stay type. The booker address block is offset by one: Address1 reads paymentDetails.addressLine2, Address2 reads city, Town reads postcode and Postcode reads county. addressLine1 is never used for the address. Instead it is read further down as the card issue number. This probably comes from a field mix-up rather than a deliberate mapping, because the comment above the address block names Address1, Town, Address2 and Postcode with no hint of a shifted mapping.

The issue number mix-up is the most serious one. The value goes through Integer.parseInt whenever it is not blank, so a normal street address such as "12 High Street" throws NumberFormatException out of request creation. So an ordinary address is enough to break the booking, not just to garble it. Reading paymentDetails.issueNumber means the parse only sees what the user typed into the issue number field. That input can still be non-numeric, and the existing comment about it stays.

The fix is to map each key to the field it names: StayType to basket.bookingType, Address1 to addressLine1, Address2 to addressLine2, Town to city, Postcode to postcode, and IssueNumber to issueNumber. County then no longer goes into the address at all, which fits the keys the request sends. I am not reordering or renaming keys, and I am keeping the existing rules. Address1 and Town still fall back to "NA" when blank, Address2 and Postcode are still left out when blank, and CountryIso still comes from paymentDetails.country. The RoomCode and RateCode checks on each room keep the same logic.

While I'm here, I am switching every blank check in this file from FormValidator.isBlank to StringUtils.isBlank and dropping the FormValidator import. Other screens such as the password reset and account screens are making the same move, so blank checking probably belongs in StringUtils now. I still need to confirm that StringUtils.isBlank treats null and whitespace the same way FormValidator.isBlank did, because otherwise the "NA" fallbacks and omitted keys could behave differently. I also need to check that basket.bookingType and paymentDetails.issueNumber exist and hold what their names suggest.

A test should build a request whose address lines, city, postcode, county, issue number, currency code and booking type all have distinct values. It should then assert that each JSON key carries exactly its own value, and that the county value appears nowhere. It should cover blank addressLine1 and city producing "NA", and blank addressLine2 and postcode leaving those keys out. It should check that a non-numeric addressLine1 no longer affects request creation, that a numeric issueNumber is sent as an integer, and that a blank issueNumber leaves IssueNumber out.